The Robolectric screen tests for the logistic take, collect and print-label screens, and the recall part scan-in screen, reach into scattered helpers. Generic view actions such as typing or scanning a barcode into a field and reading a view's text sit on a menu-navigation helper. The "pretend the label printer is connected" step sits in a logistic-only class. The wanted outcome is that view-level actions come from the general screen helper and the printer-connected step comes from one shared place, so every screen test reads the same way and nothing relies on package-specific duplicates.

Right now LogisticTakeTest goes to Menus for two things that have nothing to do with menus: Menus.scan to put a barcode into R.id.field_barcode, and Menus.text to read TextViews on the detail activity. Before pressing print it calls LogisticPrinter.connected(detail). Other helpers already live on Screen: idleUntil, toast, dialogTitle. The same view-level steps are also spread across LogisticCollectTest, LogisticPrintLabelTest and RecallPartScanInTest. So the catalogue is split across three places with no clear rule behind it.

My plan is to move scan and text onto Screen, beside idleUntil. That puts every "poke the view, wait, read it back" step on one class. Menus keeps the navigation and server work: main, click, lastRequest, labelPrinter and connect. I'm putting the printer-connected step on HomeMenu as printerConnected. HomeMenu already holds shared screen helpers such as adapter, cell and started, so the logistic tests and any later screen that prints labels can use it from there. I considered leaving LogisticPrinter as a thin wrapper, but that keeps two entry points. I'd rather delete it, or at least stop using it; any remaining callers still need checking. LogisticPrintLabelTest needs a new import of com.evlevia.staff.subawb.HomeMenu.

This has to stay a pure move. The scan input here is "KH1601" with no trailing newline, while other callers pass "AW-1600\n" and "RS15002\n". Screen.scan must therefore behave exactly as Menus.scan does for both forms, and the assertions must still pass. That includes LogisticCollectTest checking that the request carries the Keyword "AW1600", and RecallPartScanInTest checking that a refused scan leaves "RS-15001" in the field. Screen.text must return the same string Menus.text returned, including "" for a cleared field and a Button's label such as "保存". printerConnected must put the printer into the same connected state, so btn_print becomes enabled and the TSPL output still has "PRINT 1,1" twice after the take flow.

No new test is needed. The existing tests are the check: if they pass unchanged through the new helpers, the move kept behaviour intact. After the move I'll search for any leftover Menus.scan, Menus.text or LogisticPrinter.connected calls in files I haven't touched yet. Then I'll delete the old methods, or forward them to the new ones, so the two copies can't drift apart.